The document viewer misbehaves in several ways. Page counts such as "2 pages" keep a leftover space once the words are stripped, so parsing them as numbers fails. That sends short documents down the wrong layout and padding paths. Text-to-speech gives up audio focus just when it starts speaking instead of taking it. The background work that records a read attempt and saves content for offline use never actually runs. The viewer also stays referenced by the rating back-press listener after it is destroyed. All of these should behave as their surrounding comments already describe.

Start with the page count handling. In three places the activity takes a string like "2 pages" and removes "pages" and then "page", leaving " 2" or "2 " with whitespace. One is the numberOfPages setup from the contentDetails extra, one is the padding logic using contentDetails.pagesText(), and one is initUI using response.getPages(). The padding block and initUI then call toInt() on the result. A string with surrounding spaces fails to parse. In the padding case that falls into the catch and gets the 400px padding instead of 800px. In initUI the toInt() call is not visibly guarded, so it is at best a failure and possibly a crash. Whether a try around it exists further out still needs a look.

The fix is to trim after stripping in all three spots. I considered a shared helper or toIntOrNull, but trimming keeps the existing control flow, including the catch fallback, and changes the least. Trimming also matters for numberOfPages. Its TextUtils.isEmpty check only sees an empty string if the whitespace is gone, so a value that was just " pages" now correctly falls back to "0". Values that are still non-numeric after trimming keep their current behaviour: the catch in the padding path, whatever initUI does today.

The TTS path calls tts.speak with QUEUE_FLUSH and then, on API O and above, builds an AudioFocusRequest with AUDIOFOCUS_GAIN and delayed focus gain. It passes that request to abandonAudioFocusRequest, which makes no sense for a fresh request object that was never granted. The intent is clearly requestAudioFocus, and the builder arguments already match that. The result value res is presumably checked afterwards, and that check should still be read against the new semantics. The pre-O branch probably already requests focus and needs no change.

Two background tasks, SendAttemptedBroadcastTask and SaveContentForOfflineTask, are constructed inside coroutines but never run. Constructing the object does nothing unless the work lives in an init block, which I doubt since they expose run. I call run() inside the existing launch blocks, so the work stays on Dispatchers.Default and Dispatchers.IO as before. The isReadUpdate guard still limits the broadcast to one send. I should confirm run() does no UI work that would break off the main thread.

RatingFeedbackHelper.backPressListener is a static field set to this activity, and the comment admits the activity stays referenced until the field is replaced. In onDestroy I clear it, but only if it still points to this instance, using an identity check. A newer activity may already have registered itself, and clearing blindly would break that one. The comment gets updated to mention the clearing.

Tests should cover several things. Page strings like "2 pages", "1 page", "10 pages" and " pages" should become "2", "1", "10" and "0" respectively. A two-page text document should take the stub layout in initUI. Audio focus should be requested, not abandoned, when speech starts. Both tasks should actually do their work. Destroying an older activity after a newer one registered must leave the newer listener in place, while destroying the current one must null the field.